When scored output is configured to include the future flag series but not the original values, the future flag rows never appear. The iterator jumps straight from one series' predictions to the next series' predictions. The series identifier values produced for each output record also look misplaced, apparently landing in slots keyed by field position rather than by dimension order. I want every combination of output options to emit the right sequence of rows for every series, with none skipped or duplicated, and with correct series identifiers.

The record iterator works as a small state machine over curSeriesType. When a series is finished, it picks the next state. If original values are enabled, it moves to ORIGINAL. Otherwise it goes straight to PREDICTED. Whichever state comes first for a series is the one that calls getNextRecordFromForecastRes2 to advance. PREDICTED skips that fetch only when isOutOrignalVal is set. FUTURE_FLAG is only reached by falling through from the original branch, so with originals off and the future flag on, it is never visited. That explains the missing rows.

The fix is to make FUTURE_FLAG a possible entry state. In the end-of-series transition, I check isOutFutureFlag after isOutOrignalVal, before the PREDICTED fallback. Inside the FUTURE_FLAG branch, I fetch the next series only when originals are off, since with originals on the ORIGINAL branch has already advanced. I return early when predictedVal comes back null, which is how the end of data shows. PREDICTED then has to skip its own fetch when either originals or the future flag are on. Otherwise it would advance a second time and silently drop a series. I prefer this to a single fetch site outside the switch because each branch already owns "am I first for this series," and the change stays local.

Separately, when building the series ID, values are written to seriesID[dimMetricFieldIndex[i]]. They should be written positionally by i, which matches how dimMetricValue is indexed. I should confirm how seriesID is allocated and how callers read it; it is probably sized to the dimension count, so the field index could overrun it or scatter values. A test should cover all four on/off combinations of original values and the future flag across several series. It should assert that each series yields exactly the expected row types in order, that the last series ends cleanly, and that the series ID values line up with the dimensions.